The download response handler still calls the old loader helpers (cancelLoader, updateProgressLoader). ApiHelper now names its dialog methods consistently as show/hide/set pairs, so this handler no longer matches it. It needs to close the plain loader and update download progress through the new names.

In onResponse, DownloadResponse first dismisses the plain loading dialog with ApiHelper.cancelLoader(). It then sets a progress listener on the download request, and that listener pushes info.e * 100 / info.f into ApiHelper.updateProgressLoader. ApiHelper's dialog API is now showLoader, hideLoader, showProgressLoader, setProgressLoader and hideProgressLoader. DownloadCallback already calls hideProgressLoader, and the login classes use showLoader/hideLoader. So I rename the two calls here to hideLoader and setProgressLoader. I don't add compatibility aliases in ApiHelper, because one naming scheme is the whole point.

Behaviour should stay the same. hideLoader nulls the dialog after dismissing it, and setProgressLoader does nothing when progressLoader is null. It updates both the bar and the percentage text. The percentage arithmetic still divides by info.f, so a zero total would still fail. I leave that as it is. I still need to check that no other caller uses the old names and that this file's ApiHelper import points at the new package. A build that compiles, plus a download showing the percentage climbing and then the dialog closing, is the check.